The location screen misbehaves in three ways. It crashes when no child/parent info array is loaded. The broadcast receiver stays registered after the screen leaves the foreground. A malformed location response leaves a blank or stale web view. The screen should handle all three cleanly and show the empty state on bad data.

Right now the fragment reads `userinfo_index` from preferences and indexes into `pc` after checking only `pc.length > pos`. If `pc` was never filled, that check itself throws a NullPointerException, so I add a null test ahead of the length test. The receiver is unregistered in `onDestroy`, which means it keeps getting broadcasts while the fragment is stopped. I move the unregister into `onStop` and leave `onDestroy` calling only super. Before doing that I still need to check where `receiver` is registered. If registration doesn't happen in a callback that runs again on every start, such as `onStart`, then a stop/start cycle would unregister twice and throw IllegalArgumentException.

In the JSON parsing callback, a `JSONException` is currently just printed, and the UI stays in whatever state it was in. I want that failure to look like the no-data case, so the catch block shows `mEmptyView` and hides `mWebView`. Tests should cover three things: a null `pc` doesn't crash, repeated stop/start cycles don't crash, and a malformed response shows the empty view.